Persistence calls on the shared liteOrm instance go through single-letter methods (a, b, c), so nobody reading the receivers and callbacks can tell whether a record is saved, updated, deleted or looked up. These calls should use descriptive names instead, and behaviour must stay the same.

In this broadcast receiver, each of the three status branches ends with liteOrm.b(device). One branch handles online with a status, one handles online with no status, and one handles offline. From context, b writes back a device that is already stored. Across the other callers, a either stores a new gateway or looks one up by devid and class, and c drops the record after a successful server delete. The names hide all of this. Since a is also overloaded, reading the code means remembering what each letter does in each use. I am renaming at the call sites to save, update, delete and queryById, matched to each call's role. I am not adding wrappers, so the surface does not grow.

The ORM type itself has to offer these names, and that part still needs a look. Every caller has to move together so nothing still calls the old letters. Here, only the method called on device changes. The flags, the list message, the offline text put into the event and the true return stay as they are. A test should confirm that each branch still persists the device with the expected online value.